When the funding-method list opens before the saved cards have loaded, the adapter behaves as if the Google Pay row is present whenever Google Pay is available. This shifts card indexes and can show the wrong row type or read the wrong card. The list should treat the Google Pay row as present only after data has loaded.

Today getItemViewType returns type 0 (Google Pay) for position 0 whenever isGPayAvailable is true. The card binding for case 1 and the helper mPosition both subtract one from the position under that same flag alone. But the adapter also tracks loadedData. If isGPayAvailable becomes true before the card list is loaded, the view types and index offsets assume a leading Google Pay row the list probably does not show yet. That can make mStripeCardsList reads land on the wrong entry, or go out of range.

I want one rule everywhere: the Google Pay row exists only when loadedData and isGPayAvailable are both true. I'll apply that combined condition at all three places that decide the offset, so they can't drift apart. I should also check that getItemCount and isPositionViewTypeCreditDebit use the same rule, because a count that still adds a row would bring the mismatch back. A test should bind positions with Google Pay available but data not loaded, then again after loading, and check the view type at position 0 and which card each row shows.